The boolean on players that marks the guild owner is named `vip`. That name says something it doesn't mean, and it makes the guild menu checks hard to read and easy to misuse. The flag should carry a name that says what it means, and guild menus should behave exactly as they do now.

The player field `vip` is set from the server in two places. One is the login/session packet, where it is read as a boolean right after the guild emblem. The other is the guild member list, where it becomes true only when `member.id == ownerId`. So in practice it means "this player owns their guild." In this clan menu it decides whether the session player sees the kick option ("Mời khỏi bang") and the invite button for members of the same guild. In the other clan menu its negation decides whether the leave button appears. With the name `vip`, these conditions look like premium checks, which is misleading.

I'm renaming the field in `Player3` to `guildOwner` instead of adding a second flag, because a second flag would leave two sources of truth. That means updating every reader and writer: all three assignments in `CommandDispatcher`, both menu actions, and any other uses I still need to search for. The logic stays the same. The owner still gets kick and invite, and non-owners still get leave. A check should confirm that the menu options for owners and for ordinary members are unchanged.